The activity `First` exposes a public helper, `findCachedViewById`, that only forwards to `findViewById` and caches nothing. Its name suggests a view cache that does not exist, and it leaks into callers and tests. Remove it so every caller looks up views the standard way.

Right now `First.findCachedViewById(id)` returns `findViewById(id)` typed as `View`, with no caching. The name misleads readers into thinking lookups are memoized. It also widens the activity's public surface. The activity calls it itself in `onResume` to make `R.id.sv` visible. `MenuClickListener` calls it from Java and casts the result to `ScrollView` before hiding it. `FirstTest` uses it to grab the scroll view. Adding a real cache would mean handling invalidation whenever the content view changes, which is not worth it for one view. Deleting the wrapper is simpler.

In `onResume` I need `findViewById<View>` because Kotlin has to infer the generic type. In the Java listener the generic `findViewById` lets me drop the explicit `ScrollView` cast. The test switches to `findViewById<View>`. Behaviour should stay the same, since the wrapper added nothing. I should also search for any other callers before deleting it. The existing test already covers that the scroll view is found and toggled.